Downloading the same firmware file twice leaves a corrupted binary on external storage. The second download's bytes are tacked onto the first copy instead of replacing it. A repeated firmware download should leave exactly one clean copy of the file, because the device will be flashed with whatever sits there.

In FTP, the download path builds localFile under the external directory and opens it with new FileOutputStream(localFile, true). The true flag means append, so any earlier copy of the same name stays in place and retrieveFile writes after it. One download works. A retry or repeat doubles the file. The fix is to open the stream without the append flag, so the file is truncated on open. I could delete the file before writing instead, but that adds a step and a failure case, while the plain constructor already gives overwrite semantics.

The test in FirmUdpActivityTest should call downloadFirmware twice for CPS_HUD_V30_V108_app.bin. It then checks that the outcome is PROGRESS_DOWNLOAD_SUCCESS and that the file under Environment.getExternalStorageDirectory() in GM/ matches the source bytes exactly. I expect this to fail with appending. It probably needs the android.os.Environment import.